In the feed, a picture that has accounts marked on it has no working way to reveal who those accounts are. When a post's image carries marks, a marks button should appear on the picture. Tapping it should open a sheet listing the marked accounts by name, the same way the likes sheet lists likers. This lets readers see and reach the people tagged in a photo.

Today the feed row's media holder renders the picture through a PostViewHolder whose binding includes a badge view. As far as I can tell, nothing opens a sheet of marks from that badge, and it may not be shown when an image carries marks. The image payload can contain a "marks" array, where each mark has an "mid", a "position" with x and y, a "type", a "title" and a "target" account id. I want the badge to appear when an image has marks, and tapping it to open a MarkSheet that lists them, following the pattern CommentSheet and PostLikeSheet already use. I prefer a separate sheet over drawing markers over the picture because the sheet approach already exists and is easy to test. The likely edge cases are images with an empty or missing marks array, where the badge should stay hidden, and targets that are not resolvable accounts.

The view holder wiring, the sheet itself, and probably the mark model parsing from gson all have to change. In FeedJobsTest the new test should add a "Dog" user and post an image marked with Dog. It should then wait until the badge isShown, tap it, and assert that MarkSheet's view exists and shows "Dog". Since the media holder is typed loosely, the test casts to PostViewHolder.